When a direct retailer with the breakup display type sends an invitation, the form goes ahead with an empty name, diamond markup or labour markup. Those blank fields should be rejected with a "field required" error and the invite not sent, so no incomplete invitation goes out.

In AddInvitationActivity's submit handling, the MRP branch collects the name and MRP and calls sendInvite. The other branch, the breakup one, goes straight to building smrp (invitation.id in edit mode) and then sends, with no check on nameField, diaMarkUpField or labourMarkUpField. Blank values therefore reach the server. I'll guard the top of that else branch. Each JfEditText's edittext is checked in order: name, then diamond markup, then labour markup. On the first empty one I call setError with R.string.field_required and return. Stopping at the first empty field keeps the error on the field the user needs to fix next.

I'm matching the equalsIgnoreCase("") style the surrounding code probably uses, not trimming. That means whitespace-only input still passes. The test should configure a direct retailer with BREAKUP and pick that type. It should then check that submitting with no name sets "Field required" on the name field. With the name filled, the error should move to the diamond markup field. With both markups filled, submitting should finish the activity.